The javadoc example for Argument declares a File option with no withValue. Today the parser treats such an option as a flag. It does not consume the following argument, so the example fails. A non-boolean option should take the next argument as its value. Only boolean options should stay valueless flags.

Right now parseArgs looks only at option.withValue(). If that is false it calls assign with null and does not advance i. In the documented example, "-dir /tmp/conf out.txt" therefore leaves "/tmp/conf" to be read as a positional argument. A File field can never meaningfully be set to "true" anyway. So I infer the need for a value from the field's type: boolean or Boolean fields act as flags unless withValue is set, and every other type takes the next argument. I don't change the annotation default, because that would break existing boolean flags. The missing-value check has to use the same derived flag, so a trailing "-dir" still throws "Missing value of option". The method's javadoc needs updating to match.

The test should use the javadoc example as it is written. It should assert that homedir becomes File("/tmp/conf") and that the positional FILE gets "out.txt". The existing refusal cases, such as a lone "-dir", should still fail.